The adapters still call Picasso through the old context-based entry point, and it no longer fits the Picasso release the project is moving to alongside its AndroidX migration. Image loading in the special-offers list has to keep working on the upgraded library so the project builds and the demo images still show.

Today SpecialAdapter picks one of four demo drawables by position % 4 and loads it through Picasso.with(mContext). The newer Picasso drops that context-taking singleton accessor in favour of a context-free Picasso.get(), so every call site across the app has to move. The other adapters, ProductOptionView and the Target callbacks with their new onBitmapFailed(Exception, Drawable) signature are part of the same sweep. Some of those files also move from the support libraries to androidx.

In this file the fix is a straight swap of the accessor in all four switch branches. I keep the drawable resources and the modulo selection exactly as they are. mContext then no longer feeds Picasso here; I'd check whether it is still used anywhere else in the adapter before thinking about removing it. A quick check should confirm that each of the four positions still shows its demo image, and that the project compiles against the new Picasso.